The click listener behind the red link in the chat adapter's not-friend notice is getting a new class name. The adapter still builds that span with the old name, so it no longer compiles. It needs to point at the renamed listener, and the link must behave exactly as it does now.

In the not-friend notice, the adapter builds a spannable `docTitleText` with two clickable ranges. `start`..`end` uses `spanColor` and an `AudioClickListener`. `start2`..`end2` is red and uses a `SendGiftClickListener(this)`. It then sets the text on `tvIsnotFriend`. That listener class is being renamed to `PhotoClickListener`. Only its name and constructor change; the field and constructor body stay the same. Once the old name is gone, this call site breaks, so the fix is to construct `PhotoClickListener(this)` here instead.

I keep the span's color, range and flags untouched, so click handling is the same. Its doc comment still talks about a "send flowers" link and forwarding to the adapter's listener. That probably needs a separate look so the name and comment agree. Other references to the old name elsewhere in the project still need a search. A test should check that the project compiles and that tapping the red range still reaches the same adapter callback, doing nothing while that callback is null.